Some local variable names in LbyMainActivity are hard to read or misleading. The click listener in gjlx is called `l`, which looks like the digit 1. The measuring point built in the save path is called `o`. Both intents in onOptionsItemSelected are called `serverListIntent`, although neither opens a server list: one opens the user correction screen and the other opens the reset screen. I would like these locals to have names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now gjlx builds a dialog OnClickListener named `l` and passes it to setItems. In the save path, a LbyCeDianObject named `o` gets its thickness set from yxhd, its index and cdbh set from cdh, its index set again to gj.getCds()+1, and then it is added to gj.getCd(). In onOptionsItemSelected, both menu branches build an Intent called `serverListIntent`. One starts LbyUserXiuZhengActivity and the other starts LbyChuzhiActivity, and both use request code 1003. The name probably came from copying another activity. It points a reader at the wrong screen.

There is no bug to fix here, only unclear naming. `l` is easy to misread as `1`. `o` gives no hint that it is a measuring point. `serverListIntent` is plainly wrong in both places. I'll use `listener`, `ceDian` (which matches the type name) and `intent`. I looked at some other options. I could extract the intent setup into a helper, since the two branches nearly duplicate each other. I could also remove the redundant setIndex(cdh) call, because the later setIndex overwrites it. Both would change structure or look like behaviour changes, so I'll leave them out. The nearby comments already explain the double index assignment, and this pass stays a pure rename.

Some edge cases need care. The password branch declares its intent inside an anonymous DialogInterface click handler that is nested in the outer method. That handler sits in a different branch from the first intent, so both can be named `intent` without shadowing or clashing. The anonymous listener in gjlx refers to the enclosing `view`, and renaming `l` has no effect on that. I also need to check that no other local or field in those scopes is already named `listener`, `ceDian` or `intent`. If one were, a field could be silently shadowed. The order of calls must stay exactly the same: disconnect, stopCaiyang, putExtra, setClass, startActivityForResult. So must the "deviceAddress" extra and request code 1003.

In the same spirit, LbyGoujianViewDetailFragment's loop variable `th` will become `gj`, because it holds a LbyGoujianObject. Every use inside that loop needs to switch over, including getId and the FSBZ_YSC check against getFsbz. Anything else that belongs to the same naming pass may need a look too. None of this touches public signatures, so no callers are affected.

A test should fix the behaviour rather than the names. Saving a point should add one LbyCeDianObject to gj whose index equals the earlier point count plus one, and whose thickness equals the yxhd value from before the reset. yxhd should be back to 0 afterwards. Choosing the user-define menu item should start LbyUserXiuZhengActivity with request code 1003 and the device address extra. Entering "666666" should disconnect, stop sampling and start LbyChuzhiActivity with the same request code. Any other code should show the error dialog. Beyond that, a clean compile and the existing tests passing are the main check.